Several course-area UI tests each repeat the same steps to reach the study tab: sign in, pick the third entry of the home tab bar, then pause. They also each define their own private helpers for reading a view's text or counting a list's rows. This duplication makes the tests noisy and easy to let drift apart. The shared test phone should offer these steps once, and every test should use them.

Right now CourseRecodeInfoActivityTest's open() calls phone.toHomeScreen(), then device.row("tb_home", 2), then phone.pause() before it taps tv_course_learning_data. It also has a private text(name) that casts device.find(name) to TextView and reads its text. CourseRecordActivityTest, CourseFragmentTest and HandoutsTest repeat the same navigation. They also carry the same text helper or a rows helper that takes the item count from a RecyclerView's adapter. TestPhone already has toMyTab(), which signs in and picks a tab. So the natural home for this is a sibling toStudyTab() that keeps the pause, plus public text() and rows() on TestPhone. A shared base class for these tests is the other option, but it would add a hierarchy that the helper object avoids.

In this file, open() becomes phone.toStudyTab() followed by the existing tap. The two text() calls move to phone.text(), and the TextView import goes away. The RecyclerView import stays because a direct item count is still read from rv_live_recode_list. That call could use phone.rows() too, but I leave it as it is. The behaviour must not change: the pause has to stay inside toStudyTab(), and every asserted string must stay identical. The existing assertions are the check that nothing shifted.